Two things are wrong in training. In evolutionary training, the "Best individual" printout after each generation does not show the individual that earned the reported best fitness. In network training, the test score packs every test problem with the mixture the network gave for the last training problem. Each test problem should use its own network output, so the test score honestly measures generalisation.

In the EC branch, the loop finds the best index mi and the mean AV. It then calls generateNextGeneration(AV) before printing mv and population[mi]. The fitness printed is still right, because mv was saved. But the genes printed come from whatever now sits in slot mi of the new generation. Moving the call after the banner fixes this. I could copy the best individual instead, but reordering is simpler.

In MixtureChooser.evaluate, the loop only covers the first Settings.problems.size() / 2 problems. For each one it builds inputs, runs the ANN, turns the outputs into criterionProbabilities and packs that problem alone. Afterwards, testValue comes from one Test.pack call over the whole second half. That call reuses the leftover criterionProbabilities, so the network never sees the test problems. I'll run the loop over all problems and add to trainValue or testValue depending on the half, so every problem gets its own probabilities. testValue is a field, so it must be reset to zero first. Its divisor must be size minus size/2, which handles an odd count. A test should reverse the problem list and check that the probabilities printed for a problem stay the same whether it falls in the training half or the test half. Separately, the slot indexing in the cross and mutate loops of Population.evolve needs fixing alongside this.